The copy-path share action cannot be built: the way it asks for the first item's local path no longer matches how the path helper is declared. Copy-path should again return the local filesystem path of the first shared item, or nothing when there is none.

In `resolvePayload`, every target gets its payload from the request. `CopyText` and `CopyFileName` look fine. `CopyPath` calls `toLocalPathOrNull` as an extension on the first item. As far as I can tell, `toLocalPathOrNull` is a plain function that takes the item as an argument, not an extension, so this call probably doesn't resolve and the file won't compile. I could turn the helper into an extension, but that would change its signature for every other caller, which I'd have to check. The smaller fix is to keep the helper as it is and pass the item to it through `let` with a function reference. That keeps the null-safe chain the same as the `CopyFileName` branch.

Behaviour should stay as intended. An empty `items` list short-circuits to null. An item with no local path also gives null, since the helper returns null. A test should check that `CopyPath` returns the local path for a file item, and returns null both for an empty item list and for an item that is not local.